The main scene view goes stale. When the scene model's table changes or the zoom changes, the frame's index, count and zoom controls update, but the canvas keeps showing the old picture until something else happens to repaint it. It should redraw on every such change, including when the objects dialog is not open, because users otherwise look at outdated content. Code outside the listener's package, which creates or owns the view, must be able to hook it up to the scene listener. The listener must also keep driving the frame's scene index, count and zoom controls under their current names.

Today ModelListener is package-private. MainFrame creates it and registers it with AppSettings without keeping a reference. When the model updates, it forwards the change and calls frame.onModelUpdated(pic). In refreshZoom it sets the one-based index and the scene count on the frame and, only while objectsDialog exists, enables the zoom controls and sets the zoom label icons. Nothing in it touches the ScenePanel, so the canvas never repaints on these events. It also refers to indexLabel, countLabel and zoomResetItem/zoomInItem/zoomOutItem/zoomToFitItem. The frame is reworking these controls, so the listener has to use sceneIndexField, sceneCountLabel and the zoom1x1/1x2/1x4/zoomToFit buttons. I still need to check that MainFrame declares those fields with matching names and types.

I would rather not reach into frame.canvasPanel from inside the listener. Instead I'll give it an optional view that is wired in later. I'll make the class public and add a public attach(ScenePanel). MainFrame keeps the instance in a public modelListener field, so whoever builds the canvas can attach it once it exists. The listener is registered in the constructor, right after initComponents and initialize. Events can arrive before attach, so every repaint is guarded by a null check on view. In refreshZoom the repaint comes before the objectsDialog check, so the canvas redraws even when no dialog is open. In the model update method it comes after onModelUpdated, so the frame's state is updated first. A repaint only queues a paint request, so calling it on every event should be cheap.

A test should cover four things. An event before attach must not throw. After attach, both a model update and refreshZoom must repaint the attached view. refreshZoom must repaint even with objectsDialog null. The index field must still show the current index plus one, be disabled when the scene count is 0, and the count label must show the scene count.